Several list screens still cast items pulled from their adapters back to the element type. Examples are `(CommunityPost) adapter.getData().get(i)` and `(List<…>) adapter.getData()`. The adapters' data is already typed, so these casts are noise, and the unchecked list cast can trigger warnings. The casts should be gone, with behaviour unchanged.

In the date-header callbacks of PersonalPostCollectionFragment, each item is read with `adapter.getData().get(i)` and then cast to CommunityPost. The result's tempDate is filled from `presenter.formatShowDate` when empty, and the whole read sits in a try block so that any failure gives an empty title. The same cast-after-get pattern shows up in AnchorDynamicFragment, CommunityHotAdapter, CommunityHotFragmentNew and MySubscribeActivity, while BaseMaterialListFragment casts the adapter itself to MaterialAdapter before calling getData(). The casts are probably left over from a time when the adapter's getData() returned a raw or less specific list. Now that the adapters carry their element type, getData() returns List<T> and the casts add nothing.

I drop the cast and keep each expression's type the same. This only compiles if each adapter's declared type parameter matches the element I read. That holds for the `adapter` here as CommunityPost, and likewise for CircleHotAdapter, the multi-item adapter and the focus list. The try/catch blocks stay as they are. A wrong element type now fails at compile time rather than as a ClassCastException. I also need to look for any other callers that still cast getData() results. No behaviour changes, so a build plus a quick look at the collection list headers should be enough.